Every Kisame in the game shares a single combat phase. When one Kisame drops to low health and enters his critical phase, every other Kisame in every level switches to it too. Each Kisame should track his own phase so that separate fights stay independent.

Right now EntityKisame keeps its phase in a static field. The static getKisamePhase and setKisamePhase read and write that one shared value. KisameTechniqueGoal calls the static setter at three points: when the goal starts it sets OPENING, at or below 30% health it sets CRITICAL, and after the shark cast it sets ACTIVE. Its tick switch also dispatches on the static getter. So a second Kisame whose goal crosses the health threshold drags the first one into the critical branch, and a fresh Kisame starting his goal resets everyone back to OPENING. The cause is the static storage itself. I could key phases by entity in a map, but that only keeps the shared state and makes it harder to follow. The fix is to make the field, getter and setter instance members and have the goal call them on this.kisame. Other static callers of these methods probably exist and still need a look.

The test should engage one Kisame with chakra set to zero, so he casts no water prison, and check that he reports OPENING. Then it should put a second Kisame at 20% health, hit him, and check that he reports CRITICAL while the first one still reports OPENING.